When the collector finds the latest period still in status 1 (not yet drawn), it moves it on to status 2 at once, even when the period's open time has not arrived. That starts fetching results early. Such a period should stay at status 1 until its open time, and a test should guard this.

Today CollectTask handles a last period in status 1 by setting it to 2 and saving it through updateById, whatever its lottery_open_time is. A period that has begun but is not due to open for another hour gets promoted on the first timer run. The collection step that follows then asks sources for a result that cannot exist yet. The fix is to return early while System.currentTimeMillis() is still before lastPeriod's open time and leave the period alone. The next timer run looks at it again, which matches how the code already defers on version conflicts.

For the test, I insert a period for lottery type 2 with status 1, a begin time one minute in the past and an open time 60 minutes ahead. I give it a t28Collector source so that a source could answer if asked. I run collect("{\"lotteryType\":2}") and assert that the single row still has lottery_status 1. The test pins the wait itself and does not depend on what the source returns.